When a VIP user opens the transparent purchase page, they see the "already VIP" toast, but the loading dialog stays up and the page never closes. They are stuck on a blank, spinning screen. A VIP user should see the notice and then be returned to where they were.

Right now the page takes the sku from everything after the last "/" and shows `loadingDialog` with the loading string. It then checks `AppSettings.INSTANCE.getVipState() == 1`. For a non-VIP user it calls `GooglePlayHelper.getProduct(strSku)`, and presumably that lookup's callback later dismisses the dialog. The VIP branch only shows a toast and leaves two blank lines. Nothing in that branch ever dismisses the dialog or ends the activity, so it stays on top with the spinner running.

The fix belongs in the VIP branch: dismiss the dialog, then call `finish()`. Showing the dialog only in the else branch would also work, but it would not close the page, and closing the page is the actual goal. I dismiss before finishing so the dialog is not still attached to a dying window. The toast uses `getApplication()`, so it probably stays visible after the activity closes. The comment needs updating to say the page now closes. A test should check that with a VIP state of 1 the activity finishes, the dialog is no longer showing, and `getProduct` is never called.